Screens whose view binding class has no static `bind(View)` method fail when the framework tries to attach their binding, so they cannot be used with it. Binding should still succeed for those classes, falling back to Android data binding when the generated class lacks that method.

Today `bindView` reflects on the binding class, calls `getMethod("bind", View::class.java)`, and invokes it statically on the root view. If the class lacks that method, `getMethod` throws `NoSuchMethodException` and the whole bind step fails. Generated view binding classes probably have this method, but other binding types a user might supply may not, so the reflective path alone is too narrow.

I'll wrap the lookup in `runCatching`, and when it yields nothing, or the invoke returns null, fall back to `DataBindingUtil.bind<ViewDataBinding>(root)`, casting the result to `B` as before. Only the lookup sits in `runCatching`, so exceptions thrown inside a real `bind` still propagate. One edge case is that `DataBindingUtil.bind` throws `IllegalArgumentException` for a layout that isn't a data binding layout, so the bind step still fails there. The build probably needs data binding enabled and the dependency added in other files. Tests should cover a class that has `bind`, which must still be used, and one without it, which must go through data binding.